The geocoding service provider tests still build their expected coordinate fixtures with GeoPoint. The rest of the code is moving to a different point type, so these tests no longer line up with what the application code and ServerEntry work with, and they probably stop compiling. I want the forward and reverse geocoding fixtures and the expected-result helper to use the same coordinate type as the main code. Every latitude and longitude must stay exactly as it is, so the tests keep checking the same locations and remain usable as a regression check during the wider rename.

Today the test class imports GeoPoint and declares several static fixture arrays of it: case1Points through case4Points for forward geocoding, plus reverseCase1Points and reverseCase2Points. Each holds one point built with the five-argument constructor, a latitude and longitude followed by three 0.0f values. The private helper buildResults takes a GeoPoint array and a matching array of address name rows. For each index it creates a ServerEntry with empty name and description strings, the point at that index, and the address from toAddress.

The wider code is replacing GeoPoint with QualifiedCoordinate. The MIDlet already builds its fixed locations, such as currentLocation, romeLocation and the ServerEntry sample landmarks, with QualifiedCoordinate and the same five-argument form. Because ServerEntry is now constructed with QualifiedCoordinate elsewhere, this test has to follow or it breaks.

I'll do a straight type substitution. That means swapping the import, the array element types, the constructor calls and the buildResults parameter type, and leaving the arguments untouched. I could instead keep GeoPoint in the test and convert inside buildResults, or keep a thin GeoPoint shim around. Both would leave two names for one concept and hide the migration rather than finish it, so I'm not doing either. The constructor shape seems to carry over unchanged, since the main code passes the same latitude, longitude and three trailing values. What those three trailing arguments mean is not clear from these uses alone. I'll pass them through as 0.0f exactly as now rather than reinterpret them.

Nothing else in this class should need to change. The address string tables, the test method stubs such as SS_Integration_ReverseGeocode_011, and the loop in buildResults stay the same. One thing still needs a look: whether the ServerEntry constructor's third parameter really accepts QualifiedCoordinate. Some other classes in the same effort type their points differently, so I shouldn't assume every signature lines up. I also need to check that no other test helper in the package still expects GeoPoint arrays from these fixtures.

The tests should pin down that the fixture coordinates survive unchanged. Case1 is 40.750511, -73.989489. Case3 and case4 both use 36.29616, -80.14168. The two reverse cases share 37.374486, -121.913435. Anything that compares returned ServerEntry locations against buildResults output should still match on latitude and longitude after the type change. A wrong value would show up as a misleading geocoding failure rather than as a rename error.